Several screens misbehave, and setting a ringtone is the worst. Choosing "set as ringtone" on a track deletes the song's media store row, which on a real device can delete the file, and the track drops out of its genre. It also reports success when the app may not change system settings. Other problems: shuffling an empty playlist empties the play queue. Store tabs stay hidden after a load that found nothing, even when tracks appear later. A tap during a list reload can open the wrong row. Leaving tabs while they load can crash. On the album, artist and genre detail screens, the header gap does not follow scrolling. Each of these should behave correctly and be covered by tests.

Right now the ringtone path in the adapters deletes any MediaStore row whose DATA matches the file path, inserts a fresh row flagged as a ringtone, and points the default ringtone at the new URI. Only a null path gives false, so the UI shows noti_setting_ringtone whatever happens. Deleting the row is the cause of both symptoms. The media store treats deleting a row as deleting the file, and the replacement row no longer belongs to its genre, so the genre list shrinks. The method also never checks whether the app may write system settings, and it ignores a null URI from the insert.

I could keep the delete and rebuild the genre membership afterwards, but that still removes the file on a device. Inserting without deleting would leave two rows for one file. So the plan is to update the existing row with IS_RINGTONE, build the URI with ContentUris.withAppendedId from the track id when the update touches a row, and insert only when nothing matched. The whole block is guarded by Settings.System.canWrite on M and later. The default ringtone is set, and success reported, only when a URI exists. TracksQueueAdapter, TracksAdapterOfGenres and SongsAdapter each have their own copy of this method, so all three need the same change. While I am in SongsAdapter, the delete-confirm handler should also remove the song from musicList and notify, so the deleted row leaves the list on screen.

The existing row-menu test only checks the ringtone toast, so I am extending it. After Alpha is set as ringtone, MediaStoreHelper.getSongListWithGenre(app, 1) must still return two songs, since Alpha and Bravo share genre 1. Then I deny OPSTR_WRITE_SETTINGS through AppOpsManager with MODE_ERRORED for Process.myUid(), clear Settings.System.RINGTONE, reset ShadowToast and set Bravo as ringtone. No toast should appear, and RingtoneManager.getActualDefaultRingtoneUri must stay null.

The other symptoms come from code I still need to look at, probably the playlist shuffle handler, the tab fragments' load callbacks and the detail activities' scroll callbacks. Tests can still pin down the behaviour I want. Shuffling a freshly created "Empty" playlist should show noti_found_tracks and leave the queue at two entries. For empty loads, I delete every media row, open the store and check that listTracks, gridView_album and listArtist are INVISIBLE. Then I re-insert the tracks, send ACTION_UPDATE_TRACKS and check that the lists are VISIBLE again. That is why the track inserts in setUp move into a separate tracks() helper, which this test can call again.

For taps during a reload, I seed the queue table through DBHelper, delete Alpha, broadcast and run only one main-looper task, then tap row 1. The result must be Bravo, the row the user sees, not whatever the half-applied reload holds. The playlist case is similar. With Party listed, I create Chill and tap row 0 before the list refreshes, and expect Party. Chill probably sorts first, so reading from fresh data would give the wrong answer. For leaving tabs mid-load, I collect AsyncTask runnables into a list instead of running them, switch from page 3 to page 5, and only then run the loads. Nothing may crash, and listTracks must show "My mix" first.

Finally, for each of AlbumDetailsActivity, ArtistDetailsActivity and GenreDetailsActivity, I call onScrollChanged(300, …) through ObservableScrollViewCallbacks and idle the looper for a second. The header bar must grow. After scrolling back to 0 it must return to its original height. The activity class and bar id come from a small table so one loop covers all three.